On the tag screen, tags that are already on a post are loaded as bare labels. When a new post is saved, a preselected tag such as Concrete is dropped from the post's links. Typing the exact name of an existing tag, like "Steel ", is also not recognised as that tag. Preselected tags should keep their identity and be linked. Typed names of existing tags should link the existing tag straight away, as picking it does, rather than being handled as new typed tags.

Today `getAlreadySelectedTagsForEdit` and its sibling loader pass only `getLabel()` and `getInfo()` into `mQnoteChipsInput.addChip`. The chip's id is lost, so whatever builds the links on save probably cannot tie those chips back to their `c_tag` rows. Passing the whole chip object into `addChip` keeps id, label and info together, and the doc comment should say so. The match check compares `mTagsList.get(i).getLabel() == chipInterface.getLabel()`, which is reference equality on strings. A label typed by the user is a fresh string, so it never reports "match", and an existing tag gets treated as unknown. Switching to `equals` fixes that.

The tests have to follow. The new-post test currently wipes `c_tag` first, probably to avoid the preselected tag getting in the way. I'll stop doing that. The preselected Concrete chip then sits at index 0, so the typed `#north` chip is read at index 1. The links expected after save become "Concrete:0,#north:0,Steel:0". The edit-post test should type "Steel " instead of picking it. It then asserts "Concrete:0,Steel:0" right away, before `south` is typed and saved, and the test name should say it links a site tag. The typed-tag id length and sync-flag checks stay as they are.